Opening a service's card on the dashboard should bring up its manage-service screen, showing the tariff and letting users switch value-added services on and off. Today the app component cannot inject that screen, so it has no presenter or helpers and cannot open.

ManageServiceActivity calls dispatch(this) on AppComponentFactory from initPresenter, then immediately uses mServiceBuilder to create its presenter. The factory has dispatch overloads for other screens but none for this activity, so the call has no target and the fields stay empty. I'll add a dispatch(ManageServiceActivity) overload in the same style as the others. It runs injectBaseActivity, then the BaseServiceActivity members injector with the global settings provider, then ManageServiceInjector. The DateFormatUtil is built from languageServiceProvider. The name formatter, service builder and coreCipherToolProvider providers are reused.

HashUtil has only static methods, so its provider returns null, and mHashTool will be null. Anything that reads it as an instance needs a look. ManageServiceInjector now expects a Provider<AnalyticsConfig> in that last slot, so I have to check that the factory's coreCipherToolProvider supplies that type. A test should check that after dispatch, mServiceBuilder and mDateFormatUtil are set and a presenter is created for the service id in the Intent.